The helper that shows an error dialog for Google Play Services failures is named `showServicesErrorDialog`. That name is vague, and callers such as token renewal and login can't tell which services it covers. It should be renamed so its purpose is obvious. Behaviour stays the same.

In `TokenRenewalViewModel`, an error during renewal goes one of two ways. For a `SecurityException`, the code logs out, then shows the error dialog, then completes renewal and navigates to `LoginFragment`. For any other error, it shows the dialog, completes renewal and navigates to `secondTarget`. Both paths call the `dialogManager.showServicesErrorDialog(error)` extension from `core.services`. `LoginViewModel` uses the same helper in the error callback of the chain whose success callback opens the authorization page. "Services" next to `DeviceIntegrityChecker` and `NetworkManager` is ambiguous. The dialog is about Google Play Services, so I'm renaming it to `showGooglePlayServicesErrorDialog`.

This is a pure rename. I'm not adding a wrapper or alias, because leaving the old name around would keep the ambiguity. Every import and call site has to move together, or the build breaks. That means this view model, `LoginViewModel`, the definition itself, and probably other callers I still need to find. The Rx chains stay the same, including the ordering of `logout().andThen(...)` and the subscribe callbacks. Existing tests around renewal error handling should still pass, and they only need updating where they reference the old name.